The grid image activity still casts every view lookup explicitly, both the recycler view in onCreate and the image views and checkbox in the adapter's convert method. These casts are redundant and add lint noise. The code should read cleanly with no behaviour change.

In onCreate, mRv is assigned from $(R.id.id_grid_view_rv) with an explicit RecyclerView cast. In convert, the ImageView and CheckBox local variables come from holder.itemView.findViewById with explicit casts. Recent SDK versions declare findViewById with a generic return type, so the target type is inferred from the assignment and the casts do nothing. The $ helper in the base activity probably has the same generic signature, but I still need to check that, because the cast on mRv can only go if it does. Otherwise the code won't compile.

This is a cleanup only, so I won't move these lookups into view-holder fields or add helpers. Runtime behaviour is the same: a wrong view type still fails with a ClassCastException at the assignment. A test adds little beyond the build compiling and the grid still showing images, play icons and checkboxes as before.